When organization input is present, this coroutine action calls the organization save path after clearing stale detail. The intended behaviour is different: it should reload the ticket workshop's templates with the same captured values. The loaded flag should also be reset through the workshop screen's own helper, so the action drives the workshop and not the organization editor. The doc comment needs to describe that behaviour.

Today the invokeSuspend body does two things. In one branch it nulls statusState, clears loadedState through OrganizationEditor.setFlag, and sets editingState to false. Then, if inputState holds a non-null value, it calls OrganizationEditor.saveOrganization with the organization, scope, the value, error, progress, detail, message and result states, the application, the mode, and a trailing null. What we need here is a reload of the ticket workshop. So I'm pointing both calls at TicketWorkshopScreen: setFlag for the loaded flag, and loadTemplates for the work, passing the same arguments in the same order. I'm keeping the ordering where loaded is cleared before editing is turned off, so nothing reads a loaded state against emptied detail.

I still have to confirm that TicketWorkshopScreen.loadTemplates takes exactly this parameter list with a nullable last argument, and that its setFlag behaves like the editor's. The read of OrganizationEditor.editorFlags stays as it is. A null input must still skip the call and return Unit. A test should check that loadTemplates runs only when input is non-null, that saveOrganization is never called, and that loaded is false before editing is false.